The network-check helper used by the loading-dialog code in this fragment, and in several other screens, is named as if it reports "no network", yet it returns true when a network is available. Callers read backwards and invite inverted logic. The name should say what the method returns, with no change in behavior.

In this fragment, `noNetwork()` returns false when `getActiveNetworkInfo()` is null or not available, so true means connected. `diaog` creates `myDialog` only when `noNetwork()` is true and `myDialog` is null. Read literally, that says "show the dialog when offline", which is the opposite of what happens. The javadoc repeats the misleading name. The same pattern of method and comment appears in other fragments and activities, and some of them added comments just to explain the inversion.

I'm renaming the method to `hasNetwork()` in each class, not flipping its return value. Flipping would mean touching every condition and risks silently changing when dialogs and banners appear. The body and the `diaog` logic stay as they are. The javadoc and inline comments that mention the old name need updating, and explanatory comments that only existed because of the inversion can be simplified. Since each method is private, any other call sites are probably in the same file, but I still need to check them. A test should confirm that the dialog is still created only when a network is available and that calls are still no-ops while myDialog is null.